In LayoutTotal, each of the five average setters (placements, videos, revisitas, estudos, miles) repeats the same three steps. It computes sum over count, stores the rounded value in its field, and writes the value to its TextView with up to one decimal. The repetition makes it easy for one metric to drift from the others. Each metric should still show exactly the same text and keep exactly the same stored value. There should simply be one place that defines this behaviour.

Right now the averaging is split across two private helpers. `average` returns 0 when count is 0, and otherwise sum / (float) count. `formatAverage` formats a float with NumberFormat.getNumberInstance() and at most one fraction digit. Each of the five setters calls both helpers, assigns Math.round(value) to its field and sets the formatted text on its view. That adds up to fifteen near-identical lines. A metric can go out of step if someone later edits one setter, for example by forgetting the rounding or formatting differently.

I'll fold everything into a single private static helper. It takes the TextView, sum and count, computes the value with the same zero-count guard, sets the formatted text, and returns Math.round(value). Each setter then becomes a single assignment of its field from that return value. I considered having the helper also write the field, but the fields are separate ints on the instance, so that would take a switch or some reflection. Returning the rounded int keeps the helper static and each setter obvious. I'll document that the returned value is rounded the same way the getters expose it.

Behaviour must not change. When count is 0 the text should show "0" and the field should be 0. A sum like 7 over 2 should display 3.5 in the locale's decimal style and store 4, since Math.round rounds half up. Negative averages should round the way Math.round already does. A test should pin the displayed text and the getter value for these cases on at least one metric, including miles. In another file I'm also moving the SimpleCursorAdapter import into the android.widget group. That is only import ordering and does not affect this class.